Reading a structure whose nested stream-readable field is still null crashes with a NullPointerException instead of filling the field. Writing can also fail when a class has no cached default instance yet. Both directions should cope with missing nested objects and missing defaults, and stay correct when several threads serialize at once.

In the read path, the eIJMStreamReadWrite case casts field.get(object) to IJMStreamReadWrite and calls read(streamInner) on it. If the owning object never constructed that member, the call hits null. My fix is to create a fresh instance of the field's declared type via field.getType().newInstance() when the field is null, then read into it. This assumes the declared type is concrete and has a public no-arg constructor. An interface-typed field would still throw, but that is already an exception path in this method, so the caller probably sees it like any other reflection failure.

In the write path, t comes from sDefaultValue.get(object.getClass()) and is then used as the target of fields.get(i).get(t). When there is no cached default, that throws for each field. If t is null, I treat every default as null so the comparison still runs. I also wrap the map lookup in synchronized(this), assuming the cache is filled elsewhere under the same lock. That part needs a check. Tests should cover reading into an object whose nested member is null and writing a class with no cached default.